The equip-headphones sheet lambda in the item choice screen no longer matches the shelving state types it works against. The ready state is now called `ShelvingScreenState.Ready`, and the lambda still refers to the old `ScreenReady`. It also takes its `Continuation` from an unclear package, not the Kotlin coroutines one. The lambda should build against the current types again. Behaviour stays the same: when the screen is ready, open the sheet expanded on the shelve-retry content; otherwise leave the state as it is.

Right now `EquipHeadphonesSheetStateLambda` reads the view model's state and checks it against `ShelvingScreenState.ScreenReady`. When it matches, it calls `copy$default` with mask 7. That keeps the first three fields and sets the sheet value to `ModalBottomSheetValue.Expanded` and the content to `ShelvingSheetContent.ShelveRetry.INSTANCE`. When it doesn't match, it returns `getState()` unchanged. The nested type now appears as `Ready`, so both the instanceof check and the cast plus `copy$default` call have to use `ShelvingScreenState.Ready`. The `Continuation` import should be `kotlin.coroutines.Continuation`, not the `ss` one.

I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments instead of leaving it raw. That lets the compiler check `invoke`, and it matches how the sibling `EquipSneakerSheetStateLambda` is declared after the same rename. That sneaker lambda gets an identical edit, so the two stay in step.

I'm not touching the logic: the `f4.f0.B0(obj)` rethrow, mask 7 and the null fallback all stay as they are. The edge case worth keeping in mind is a non-ready state. That path must return the current state, not null. A test should drive the lambda with a `Ready` state and assert the sheet is expanded with `ShelveRetry` content and the first three fields are untouched. A second test should check that any other state comes back unchanged. I should also check whether other callers still reference `ScreenReady` or the `ss` continuation.